The verify web observer still goes through the wrapper routing service and an older logger package to build its inner browser route. The account module is moving to call ARouter directly and to use the reorganized log package. This file should follow, so routing behaves the same everywhere and the old packages can be retired.

Today openInnerBrowser gets a Postcard for "/webloading/innerbrowser" from RouterService.getInstance().build(...). It then attaches extra_url and is_panel and navigates, all inside a try block. Logger2 is imported from the old com.jalrovik.no package. The sibling observers in this module, and AccountInit, are switching to ARouter.getInstance() and to ARouter.init. Logger2 is also moving to com.jalrovik.log. If I leave this file on the wrapper, it may depend on an entry point the rest of the module no longer uses, and it may not compile once those packages go away.

I'll swap the import and the build call directly rather than keep a local adapter. The Postcard API stays the same, and the route string and extras are unchanged. The only real risk is ARouter not being initialised. AccountInit calls ARouter.init only when needARouter is set, which is worth a look. A test should check that openInnerBrowser still builds the same route with the same extras.